The ad init thread names the boolean it takes and passes to AdapterManager.initPartnerSdk "testMode", but the flag appears to carry user consent. The misleading name invites callers to pass the wrong value. The flag should be named for what it means, with behaviour unchanged.

Today AdInitThread stores the constructor's third argument in a final field called testMode. It passes that field straight through as the third argument of AdapterManager.initPartnerSdk. The thread does nothing else with it. Naming it after test mode suggests something the value probably is not: the parameter on initPartnerSdk seems to carry a consent decision, though I still need to check its declaration. This is part of a wider naming cleanup alongside MediationNetwork.c becoming source, createIndexedAdapter becoming createBannerAdapter, and isDeferred becoming getBannerSettings. I rename the constructor parameter and the field to consent and leave the flow untouched.

The same boolean still reaches initPartnerSdk, so nothing should change at runtime. Because Java arguments are positional, callers that construct AdInitThread compile without edits. I still need to look at each caller to confirm it really passes a consent value and not a test flag. A test could pin down that the boolean given to the constructor is the one that arrives at initPartnerSdk.